The settings screen crashes when stored settings exist but have no game folder ("rgadir"), for example when they only hold the experimental flag. The launcher's file chooser has the same gap. In both places a missing folder should fall back to the external storage root, as it already does when nothing is stored. Separately, the first save from the settings screen seems not to persist what the user picked.

In SettingsFragment, onCreateView assigns the lateinit initRGADir in two cases. When there is no "settings" entry, it uses the external storage root, made absolute. When there is a "settings" entry with "rgadir", it uses that path. When "settings" exists without "rgadir", nothing is assigned. The defaults, the directory label and save all read the property later, and reading an unassigned lateinit throws. I am adding an else branch that uses Environment.getExternalStorageDirectory().absoluteFile, matching the no-settings case. I prefer this to making the property nullable because every reader would then need a null check. LauncherFragment has the same hole when it reads "rgadir", so it gets the same fallback. The KDoc and the inline comment need rewording, since "first run" no longer describes when the root is used.

In the save handler, one branch builds saveHash with the key codes, btnOpacity and btnScale but never writes it. The other branch writes the stored map back whole. This is probably the branch taken when no settings exist yet, so I am adding Paper.book().write("settings", saveHash) at its end.

The launcher test should store settings holding only "experimental" and check that the chooser opens at the storage root, so it must step into "Games" before picking the file. A settings-screen test with the same stored map should confirm that opening the screen no longer throws. I still need a test that a first save actually persists.